The game card list's Glide calls do not line up with the rest of the image-loading code. They use single-letter RequestOptions helpers named e and c, and they build RoundedCornersTransform with a Context argument. Other adapters are moving to Glide's named API and a RoundedCornersTransform that takes only the radius. This adapter should compile against that API and read clearly. It should keep the same 4-radius corners, placeholder and error drawables.

Today the adapter loads two images, the background into gameBgImage and the icon into gameIconImage. Each call applies a rounded-corners transform built as new RoundedCornersTransform(mContext, 4). It then applies RequestOptions.e(...) and RequestOptions.c(...) with a drawable, img_placeholder_large for the background and b1_placeholder_square_4dp for the icon. The single-letter names hide what each option does. The comment above says both images get a placeholder, and I read e as the error drawable and c as the placeholder. I need to confirm that against how the other adapters translate the same letters. TemplateTwoFragment, for example, maps e to placeholderOf.

The other adapters call new RoundedCornersTransform(4) with only a radius. So I switch to that constructor rather than keep a Context-taking overload around. Then I rename the option helpers to errorOf and placeholderOf. Setting the same drawable for both means the result doesn't depend on which letter meant which. The radius of 4 and the drawables stay as they are. I should check that RoundedCornersTransform really has the radius-only constructor and that no other caller still passes a Context. A quick visual check of the list would show the rounded corners and the placeholder while an image loads.